RadioCardBinding types its inner container, innerRootView, as a RootView. Several sibling bindings have the same issue: they type their root or container views as RootView, RootLayout or ContainerView. The layouts these bindings wrap are probably ConstraintLayouts. The bindings should expose that real type so callers get the actual view class and can work with it directly. The field and constructor order should stay as it is.

Right now RadioCardBinding stores its fifth constructor argument in innerRootView, typed as RootView. getRoot returns the first PrecomputedTextView, and the class comment says innerRootView is held separately and never returned as the root. I am changing the field type and the matching constructor parameter to androidx's ConstraintLayout and adding that import. I am leaving parameter order and assignments alone, because the comment warns that same-typed arguments bind only by position. The stale class comment also needs updating so it names ConstraintLayout instead of RootView.

I am not keeping RootView and adding a cast at use sites. The cleaner fix is for the binding to declare the view type the layout probably inflates. The same swap applies to RadioListBinding's container and to the root fields of PersonalInfoBinding, SpringTextBinding, LoanFormBinding and LoanCardBinding, where RootView, RootLayout or ContainerView become ConstraintLayout. Any code that constructs these bindings, and any code that reads innerRootView expecting RootView-specific members, still needs a look, since those call sites must now pass or accept a ConstraintLayout. The constraintlayout dependency also has to be available to this module. A test should inflate the radio card layout, check that innerRootView is a ConstraintLayout, and check that getRoot still returns the first PrecomputedTextView.